The second parameter of onCompleteData has a different name in each activity: classType in the order confirmation screen, type in the payment screen, anInt in the device manager. The value is always the numeric code a reply is dispatched on, such as 100050 or 100056. The misleading and inconsistent names make the reply handlers harder to read. Every override, and the comments that describe it, should use one clear name that says what the number is.

In this activity, onCompleteData(Base data, int classType) branches on that int. 100050 handles the address list reply: on code "0" it closes the loading dialog and reads getListData, and otherwise it calls initReturnBack with the message. 100056 handles the submitted order. The name classType is confusing because the request is built with new API(this, AddressList.getClassType()), so it looks like a Java class or type. The handler actually compares it against fixed request numbers. ConfirmPayActivity calls the same parameter type and DeviceManageActivity calls it anInt. I'm settling on requestCode for all of them.

This is a rename only. The override signature keeps the same types, so dispatch through the base class and the super.onCompleteData call are unaffected. The branch numbers and the handling inside each branch stay as they are. The class header comment and the inline comment above the addressList call also say "classType", so they change to "request code" or they would describe a name that no longer exists. The getClassType() call on AddressList keeps its name, because it belongs to another class. Renaming it is outside this change, and its other callers would need a look first. BaseActivity's own parameter name could be aligned too, but that probably needs checking separately. No behaviour changes, so the existing flows, such as loading the address list and submitting an order, only need to compile and behave as before. A test should confirm that the 100050 and 100056 replies still reach their branches.